The filling tests repeat the same four or five setup calls: reset the fixture, install the shop app, create the vault, add the Shop login. Then each one uses its own copy of helpers for waiting on background work and for clicking list rows. FillingFixture has grown into a second home for generic data and screen helpers that belong with DataFixture and the screen test helpers. Tests should set up the standard "shop app with its login in an unlocked vault" state in one step and use the shared waiting and row helpers, so that fixes to those helpers apply everywhere.

Right now FillingAccessibilityServiceTest keeps an mContext field. Its setUp gets the context from FillingFixture.reset(), installs APP_PACKAGE under APP_LABEL, creates the vault, and adds the Shop login with ann@example.com and s3cret-shop. The test body then calls FillingFixture.waitFor to poll for the prompt and for the typed password. It calls FillingFixture.clickRow to pick "Shop" in the retrieve activity's list. The keyboard test and AutofillScreensTest do nearly the same thing. FillingFixture itself imports RecyclerView, TextView, LockMgr, ShadowLooper and TimeUnit just to serve these generic row and wait helpers.

Here is what I want instead. FillingFixture shrinks to what is really about filling: the installed app that asks for filling, with its login in the primary vault. Waiting goes through DataFixture.waitFor. Row handling goes through ScreenFixture.rowWithText and rowTexts, keyed on R.id.actionTitle. I could have made FillingFixture delegate to those helpers and kept the call sites as they are. That would still leave two names for one thing, so I move the callers instead. In this test, setUp becomes a single FillingFixture.shopLogin() call, and the mContext field goes away because nothing else here reads it. The APP_LABEL import goes too. APP_PACKAGE stays, since showLoginWindow still needs it.

One difference matters. The old clickRow received the activity, and the new call is performClick() on the row view with no activity involved. So I follow it with ShadowLooper.idleMainLooper(), which already sits right after the click, to let the click's posted work run before the content-changed event. Any test that needs a Context afterwards, like the keyboard test for setPackagesForUid or the autofill screens for the Bank login, gets it from ScreenFixture.context(). I still need to check that shopLogin() leaves the vault unlocked the way the old createVault did. I also need to check that it installs the app under the same label, because AutofillScreensTest asserts APP_LABEL on the save details screen.

The assertions stay as they are, so they pin the behaviour. The prompt must carry the username and password node hashes. Picking Shop must type ann@example.com into the username node and s3cret-shop into the password node, each exactly once. If the shared row helper matched on the wrong view id, or the wait helper stopped polling early, these tests would fail, and that is the check I want.